When uploading a text essay from the essay view screen fails, the screen misbehaves. The loading indicator can stay up after the request fails. The user gets no clear word that it went wrong. An answer carrying a non-success code may be treated like a success. The wanted behaviour: on a server error, hide the loading view and show the general request-error message. On an answer with any other code, also hide the loading view, and keep the screen open so the user can retry.

The upload button on ShowTextCompActivity posts the essay to comp/subtext behind a progress dialog. Right now the failure paths are probably where things go wrong. An exception from the request may never reach the code that dismisses the dialog. An answer whose code is not the success code may fall through to the same path as success, which ends the activity. The fix belongs in the activity's callbacks. Every outcome has to dismiss the loading dialog. An error has to show the requestError string, and a non-success code must not finish the screen. I'd rather make sure the existing callbacks do this than add a separate timeout or guard, because the dialog should be tied to the request's own completion. The dialog fragments are also gaining argument-backed no-arg constructors so they survive recreation, but that is a separate matter.

The test signs in and builds an UploadMeta with a key, a remark and a status. It opens the show screen with it as the "textcomp" extra. It then makes comp/subtext throw. After clicking upload, it waits until ShadowDialog's latest dialog is no longer showing and checks that the last toast is requestError.

It then swaps the handler to return code 500. It clicks again, waits for the dialog to close, and asserts that the activity is not finishing. The second click does not check that the button is enabled again after a failure, which is an edge case worth pinning down.